Today the share options (email, message, Twitter, Facebook) can only share the show's contact details. Listeners want to share a specific episode from its detail page, sending that episode through the same channels so friends land on what they were listening to.

Right now ShareFacebook.shareSelected builds a fresh LibsynShareFacebookManager and hands it only mContactElem before turning HTML off and sending the intent. The manager never learns about an episode, so anything shared is the show-level contact. shareSelected is package-private too, which means the episode detail fragment in the Views package can't trigger it. The same is true of activityStopping.

I'd rather not write a separate episode-sharing path. The cleaner route is to have ShareItem hold an optional Item, set from outside, and have each row pass it to its manager with setItem. When no item is set, the contact is shared as it is today. I'll make shareSelected public in ShareFacebook and do the same in the Twitter, Message and Email rows. ItemDetailFragment then has to set the episode on the chosen row and release its manager when the page stops. A test should check that choosing Facebook from the episode page shares that episode, and that the show Share page still shares the contact.